When employment income is typed into the rows of the employment income table on its form page, the amounts do not reliably add up into the employment income total. Each row's income should count toward that total, just as it does when a user fills in the page.

Today, EmployedIncomeTable.createRow builds each row as an EmploymentIncomeTable from the ch.talterio.F.O.employment package. It sets the row's field name and parent table, then calls initialize. This ties the taxform2 table to another form's row type. That row type probably does not carry the columns and behaviour this page's total depends on. I will switch the rows to the taxform2 row type, DependentIncomeTable. I will keep the existing order, where initialize is called only after the name and parent table are set, because the row relies on both. I will also update the doc comment.

TaxForm.fillDiffLiegenschaft builds an EmployedIncomeTable and seems to want the F.O row type. Forcing one shared class to serve both cases would keep them coupled. Instead, that method gets its own DynamicTable(EmploymentIncomeTable::new), named EN1_TblUnselbstaendigEinkommen and set to mode 7, before setOwner and build. The taxform2.EmployedIncomeTable import in TaxForm goes, and the F.O one comes in. A test should open page ch.talterio.F.A.dA number 1 and type 12'000 and 3'000 into EN1_ColNUnselbstEinkEink on lines 0 and 1. It should then assert that EN1_NUnselbstEinkTotal shows 15'000. Alongside, it should check that the heirs page table still splits its amount by share.